The connectivity helper in common is being renamed from ConnectionState to NetworkState, and the nav analytics event still points at the old name, so it won't compile once the rename lands. The event should keep reporting online/offline mode exactly as before.

NavEvent builds a NavProperty and fills it in when a nav document is present. It sets navDocId and then derives connectionMode by passing ConnectionState.isOnline() into NavProperty.ConnectionModeType.fromOnline. The helper class in the common package is being renamed to NetworkState, and its static isOnline() probably keeps the same meaning. So the only thing needed here is to update the import and the call site. I'm not keeping an alias or a deprecated wrapper for the old name, because a clean rename across the codebase is simpler than carrying two names for the same helper.

Nothing else in this method should change. The null check on navDoc stays, and so does the rule that document fields are copied only when all three analytic params are present. Other callers of ConnectionState elsewhere in the project still need to be found and updated in the same way. A test should check that connectionMode still follows the online flag for both true and false, and that a null navDoc still leaves the property fields unset.